When a user has turned off system notifications for the app, the conversation list in the house IM screen should show a row at the top saying notifications are off. Tapping it should take them to the system page where they can turn notifications back on for this app. Today the fragment has nothing working behind that row: the push module offers no way to report whether notifications are enabled and no way to open that settings page. Without this, users miss new chat messages and have no easy way to fix it.

The conversation fragment gets its behaviour from services registered through the business-module applications. The existing tests start `LoginApplication` and then check that a conversation row opens `CommercialChatActivity`. The notification-off row probably needs an `IPushService` from `CommercialServicesManager` to read the status and to open settings. `PushApplication` does not register one yet. So I am adding a `PushServiceImpl` in pushlib and registering it at the end of `PushApplication.onCreate`, after push init. `getNotificationStatus` returns status 1 or 0 based on `NotificationManagerCompat.areNotificationsEnabled`. `gotoNotificationSettings` starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with this app's package as the extra and `FLAG_ACTIVITY_NEW_TASK`, because it runs from the application context and not from an activity.

I keep this inside the push module behind the shared service interface and do not put it straight into the fragment. The interface already exists, and its methods take a params map and `getNotificationStatus` returns `FlutterResultVo`, so Flutter pages can probably use the same calls. Putting the logic in the IM fragment would duplicate it.

The test needs to cover both pieces together. It turns notifications off through the Robolectric `NotificationManager` shadow. Then it runs both `LoginApplication` and `PushApplication` through `setContext` and `onCreate` so the service gets registered. It hosts `HouseConversationFragment` in a plain `FragmentActivity` and lays out the list. The first child must be a `TextView` whose text equals `im_notification_off`. Clicking it must start an intent with the notification-settings action. The started intent is read from the application shadow, not the activity, because the service uses the application context. I still need to check that `PushApplication.onCreate` runs under Robolectric: the MobPush and wbpush setup could fail without real devices.